On the order tracking screen, tapping copy for an order with no tracking number puts an empty value on the clipboard, although the screen shows the order id in that case. Copy should give what the user sees: the tracking number, or the order id when there is no tracking number.

Right now OrderTrackCopyClickListener always builds its ClipData from trackInfo.tracking_num under the label "text", then sets the primary clip and shows the "复制成功" toast. When tracking_num is null or empty, the user gets a success toast but pastes nothing useful. That differs from the number the screen shows, which falls back to the order id. I'd like to confirm that fallback in the screen's display code. The fix is to copy activity.orderId when tracking_num is empty.

TextUtils.isEmpty is the right check because it covers both null and "", and either could come back from the logistics data. A plain null check would miss the empty-string case. I'll keep the choice inline instead of adding a helper. I'll also update the comment, since the clip is no longer always tracking_num. I still need to check whether activity.orderId can itself be empty. A test should check three cases: a present tracking_num is copied as is, and a null or empty tracking_num yields the order id.